The method on SessionManager that callers use to check whether a number is a test number is named getSystemConfig, but it actually returns a TestNumberChecker, not a system configuration. The name misleads readers and callers. It should be named for what it returns, and every caller should follow.

Right now SessionManager.getSystemConfig() only returns coreApi.getTestNumberChecker(). VoiceCallActivity calls it in two places, both times just to chain isTestNumber(remoteUri): once when it builds the display name from the call event, and once on EID_CALL_OUTGOING. Anyone who reads getSystemConfig expects a config object, so the name hides what is being asked. I am renaming the method to getTestNumberChecker, which matches the coreApi accessor it delegates to. I could keep the old name as a deprecated alias, but that leaves two names for one thing, and the method is a simple final getter.

Behaviour does not change. The return type, the delegation and the isTestNumber calls all stay the same, so a test call still swaps in the call_test_call_name string. What else needs to change is every other getSystemConfig caller in the project, and I still need to search for them, or the build breaks. A test only needs to confirm the renamed getter returns the same checker coreApi provides. Test-call display naming should keep working as before.